The shared JSON helper's parse method is called `getPerson`, which hides that it turns any JSON string into any model class. It is used for categories, goods, events and messages across the app. It should have a name that says what it does, at every call site.

`GsonHelper.getPerson(json, Class)` is the generic entry point for turning a JSON string into a model. In this fragment it parses both the cached `HOME_GRID_DATA` string and the live category-list response into `Gson_Category_all`. The same call appears in many other screens: home, test fragment, goods list, shopping cart, result, message, and the kind popup. The name reads like a leftover from an example and misleads anyone scanning the code. I'm renaming it to `json2Object`, which names the direction of the conversion and matches what callers pass in.

This is a pure rename. The arguments, return type and the null and `getCode()==200` checks around the calls that have them stay as they are. I'm not adding a forwarding alias, because every caller changes at the same time and a stale name would only linger. The helper's declaration has to change too, along with any call sites in files I haven't touched yet. The compiler will catch any that are missed. No new behaviour needs testing; a clean build plus existing parse paths for cached and network data cover it.